After saving a new item, the grocery list test checks that the empty-list placeholder is gone by looking for the placeholder's text anywhere on screen. That check is indirect and brittle. The test should instead assert directly that the detail screen has no empty view.

Right now, once the edit is saved and the list shows "[[Produce], 2 apples]", the test calls Screens.shows on the detail window's decor view with the shoppinglist_empty string and asserts the result is false. That only proves the text isn't visible. It depends on how Screens.shows treats hidden views and on the string resource staying the same. It would also pass if the empty view were still attached but with its text changed or hidden. I'd rather look for the view by its standard id, android.R.id.empty, on the detail activity and assert findViewById returns null. That is a stricter and clearer condition.

This probably only holds if the screen removes the empty view once items exist, instead of just hiding it. I still need to check that, or the new assertion will fail. The only other code change is adding the static import for assertNull; assertTrue is still used in the file, so its import stays. The test should pin down that a non-empty list leaves no empty view in the detail screen's hierarchy.